The request classes such as CheckMultiLoginRequest still build their endpoint URLs and send calls through the older network helpers: ApiConfig from its previous package, its base-URL accessor, the holder's JSON media type and its instance-based client accessor. Those helpers are being reorganized, so these callers need to move to the current API config and HTTP client entry points. Otherwise the request classes fall out of step with that API and stop building.

Today sendCheckMultiLogin builds its URL from ApiConfig.getBaseUrl(context) imported from app.network. It fills a JSONObject (swallowing exceptions) and wraps the body with HttpClientHolder.JSON. It then enqueues on HttpClientHolder.getInstance().getClient(), so the callback runs on an OkHttp worker thread. The shared config and client holder are being reshaped. ApiConfig now sits in the api package and exposes getDomain. HttpClientHolder names its media type MEDIA_TYPE_JSON and hands out the client through a static getOkHttpClient(). Every request class has to follow, including GetAppVersion, DeductionStampList, the stamp-deduction V2 variants and UpdateNewsAppAlert, plus others I still need to sweep.

I am keeping this a mechanical rename rather than folding the repeated build-and-enqueue code into a shared helper. Each class stays independent, and the reorganization is not the place to change payloads or error handling. The empty catch, the payload fields and the async delivery stay as they are. One thing to confirm is that getDomain returns the same prefix as getBaseUrl, including the trailing separator, since "CheckMultiLogin" is appended directly. A test should check that the final URL and JSON content type match what was sent before.